The level timer code holds the elapsed seconds in a boxed Float, so a new wrapper object is created every timer tick and again when the level ends. This is needless garbage in the game loop and a lint warning. Use a plain float, with unchanged on-screen time text and stored duration.

In GameUtil, a TimerHandler fires every 0.05 seconds. It subtracts Global.elapsedTime from Global.engine.getSecondsElapsedTotal(), puts the result in a Float, and appends it to Global.TEXT_TIME for Global.elapsedTimeText. The stop path does the same, then stores the value in Global.currentLevelElapsedTime. The subtraction already gives a primitive, probably a float. Declaring the local as Float forces autoboxing on every tick, about twenty allocations a second while a level runs. This is the same kind of tidy-up that other files are getting, such as the redundant casts and the unused counters.

Nothing needs the wrapper. The value can never be null, and concatenating a float produces the same text as Float.toString, so the label should not change. I still need to check the declared type of Global.currentLevelElapsedTime. If it is Float, it gets one boxing on assignment at level end, which is acceptable. A test should confirm that the timer label text and the stored level duration match what they were before.